Layout tree tasks no longer build against the reworked cached-tree task base, which now reads the cache key as a property and lets the version default. Layout tasks should work with it again, still rebuilding only when their imports change.

Right now `AbstractLayoutTreeTask` overrides a `getCacheKey()` function and requires every subclass to pass a `version`. The new base declares an abstract `cacheKey` property and defaults `version` to 1, so the override breaks. I'll turn it into a property with a custom getter rather than a backing field. The getter must still call `maybeCalculateImports()` first, because imports are collected lazily, and then render each import through `AbstractLayoutTreeTaskCacheKeyClosure` into a bulleted list. The base only reads the key once, inside its lazy cache-entry hash, so recomputing it in the getter costs little. I'll also give `version` a default of 1 to match the base, while subclasses can still pass one explicitly.

The closure lives in another file and names `AbstractLayoutTreeTask.Import` as its type parameter. A `private` nested class can't be used there, so `Import` has to become `internal`. That is the smallest widening that works, and there's no reason to make it public. Any other subclass that still overrides `getCacheKey()` probably needs the same change, so I should check for those. A test should confirm that the same imports always give the same key, that changing an import's destination or remap spec changes it, and that the key is produced only after the imports have been calculated.